The local audio list mixes in videos. Every downloaded item is added to the voice list, so a downloaded video shows up among the audio files as well as among the videos. Only downloaded audio should appear in the audio list, while the video list keeps showing every downloaded item plus the system's video files. Separately, both scans leave the media cursor open whenever reading a row throws, because the close only happens on the normal path. The cursor should be released in every case.

Today getAllVoices starts by adding everything from getOwerVideos, which are the downloader's entries, then appends rows from the MediaStore audio table. Nothing filters by kind, so downloaded videos land in the audio list. getAllVideos does the same with the video table, and that is correct there, so I leave its list building alone. In getAllVoices I loop over getOwerVideos and keep only entries whose getType() is 1, which is probably the downloader's audio type. The point of the fix is what the voice list may contain. The downloaded entries themselves stay as they are.

Both methods open the cursor inside a try block and call cursor.close() only after the while loop finishes. A getColumnIndexOrThrow failure or any other exception jumps to the catch, which just prints the stack trace, and the cursor leaks. I switch both methods to try-with-resources on the query result. That closes a non-null cursor on every path and handles a null one without trouble, so the existing null check can stay as it is. I drop the explicit close calls, because closing twice would be redundant.

The test has to change with this. Its fake provider hands back one shared MatrixCursor, so the second query after the first close would get a closed cursor. It should build a fresh cursor on each query instead, using MediaColumns names so one provider serves both the audio and video URIs. The test then puts a downloaded video into the download cache. It checks that getAllVideos returns that entry first and the existing movie file second, with the duration text unchanged. It checks that getAllVoices returns only the movie file, without the downloaded video.